The mine/profile screen's hand-written binding class no longer compiles. It reads and writes login-state, view-model and user fields under names its parent binding does not declare. Its click wiring also calls a command adapter class that is not the project's current shared one. Other hand-written binding classes in the app have the same kind of drift. I want this class to build against the current parent binding and the shared click-command adapter, with the same behaviour: the same visibility logic, dirty bits and click commands on each row.

Right now MineFragmentBinding2 extends MineFragmentBinding and overrides executeBindings, setIsLogin, setUser and setViewModel. It stores and reads its variables through this.isLogin, this.viewModel and this.user. It binds row clicks through CommandBindingAdapter.onClickCommand, always passing false as the third argument. The parent probably declares the bound variables with the usual "m" prefix: mIsLogin, mViewModel and mUser. So the unprefixed names don't resolve, and the adapter class name doesn't match the shared adapter, which is BindingAdapters in the sibling bindings too. That is why the class fails to build.

The fix is to point every access at the parent's field names and route the click calls through BindingAdapters.onClickCommand, with the same arguments as before. I could instead declare private isLogin, viewModel and user fields in this subclass. That would compile, but the setters would then write fields the parent never sees. Any getter or other code on the base class would read stale nulls, which is worse than a build error. Renaming the fields in the parent is also wrong. It is shared binding infrastructure, and the sibling classes are being aligned to whatever each parent actually declares. For example, LanguageSettingsBinding moves the other way, to plain viewModel. So the field names follow each parent individually, not a single convention. I also add the DataBindingComponent import. The constructor here probably takes that type, as in MessageCenterBinding, but I still need to look at it.

The behaviour has to stay the same. The login mask 0x14 still drives loginVisibility, and the click block still runs under 0x18. The red icon visibility stays under 0x1A. setIsLogin still ORs 0x4 and setViewModel still ORs 0x8 inside the synchronized block. setUser keeps its odd contract: it stores the user, sets no dirty bit and requests no rebind, because executeBindings never reads it. I'm not changing that here. Both report rows, addressText and couponText, keep running onClickReport. The back command still goes to topBar.setBackClickCommand and not through the adapter.

Other files need the same treatment: LanguageSettingsBinding, MessageCenterBinding and PasswordEditBinding each get their field references, adapter calls and binding base API aligned. PasswordEditBinding's watchers become InverseBindingListener using TextViewBindingAdapter.getTextString. Any remaining caller of CommandBindingAdapter probably needs a check too.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. After setIsLogin, executeBindings reads the same value back and applies the matching loginText visibility. After setViewModel, the clicks on each row dispatch that view model's commands, including the shared report command on both report rows. setUser alone still triggers no rebind.